SongParser can only turn comment entries into the app's models. Song entries that the provider lists, and that the playlist cache stores in the same shape, have no parser. The playlist view models need one to build Song objects from that JSON. A malformed or incomplete entry should be skipped rather than crash a load. Callers also need a simple way to pull an array out of a response object by key.

Today SongParser holds only comment parsing, built on its string and probably long helpers over JsonObject. I want song parsing to sit beside it so that provider responses and the playlist cache share one reader. A song entry carries id, name, artist, artistId, album, albumArtUrl and durationMs. Without an id or a name the entry is useless, so parseSong returns null in that case and also when the element is not an object. The other fields fall back to defaults: empty strings for artist and album, null for artistId and albumArtUrl, and 0 for the duration. This lets callers drop bad entries with mapNotNull instead of failing the whole list. I need to confirm that Song's constructor takes its fields in this order.

findArray returns the array under a key, or null when the key is missing or holds a non-array. I mark it JvmStatic because Java view models probably call it. Tests should cover a full entry, each required field missing, a non-object element, absent optional fields, and findArray with a missing key, a wrong-typed value and a real array.